The ad fields in MainActivity are hard to read. The banner is held in a field called FcbadView and the interstitial in FcBinterstitialAd. The odd capitalisation and the vendor prefix hide what each field holds. The interstitial declaration is also not indented like the fields around it. I want these two fields to have plain, descriptive names that say they hold the banner ad view and the interstitial ad, with consistent indentation. This makes the ad lifecycle code easier to follow and maintain. App behaviour must stay exactly the same, and the existing tests that inspect these fields must keep passing.

MainActivity keeps two ad objects in package-visible fields. FcbadView is the Facebook AdView. FCBshowtopBanner creates it with the FaceBook_Banner string and BANNER_HEIGHT_50, adds it to the banner_container layout, attaches a listener and loads it. FcBinterstitialAd is the InterstitialAd. FCBloadInterstitial creates and loads it, and FCBshowInterstitial shows it if it is loaded or destroys it otherwise. onDestroy destroys both before calling super. The names mix case oddly and carry a prefix that adds nothing, because the types already say they are Facebook ads. That makes the show and destroy logic harder to scan than it should be.

This is a pure rename. I'll call them bannerAdView and interstitialAd, which say what each one is without depending on the vendor. I'll also fix the indentation of the interstitial declaration to match the neighbouring fields. I considered renaming the methods too, such as FCBshowtopBanner and FCBloadInterstitial, and the other fields like FacnativeAd. Keeping this change to the two fields avoids touching call sites elsewhere in the class. Each rename also has to update every use in the same class: the instantiation, addView, setAdListener and loadAd for the banner; construction, loadAd, setAdListener, isAdLoaded, show and destroy for the interstitial; and both destroy calls in onDestroy. Missing one leaves a compile error, so the compiler acts as the check here. Field visibility stays package-level, so the test class can still reach the fields.

The test class reads these fields directly, so it has to change in the same change. It asserts that the banner container's first child is the banner view, and it captures the interstitial before each tap to assert that a fresh one replaces it. I'll update those references to the new names. If anything else refers to these fields, such as layout-independent helpers or other activities, it probably does not, but a project-wide search for the old names is worth doing before I finish.

The existing tests already pin down the behaviour that matters. The banner view must be the same object placed at index 0 of banner_container. Each interstitial must be a distinct object after every tap, while the tap still starts Web_Act with the expected URL extra. No new test is needed. Passing the existing tests unchanged, apart from the field names, shows the rename kept behaviour intact.